The text-rendering class's height accessor is being renamed so its method names follow one consistent vocabulary. MenuFrame still calls the old fontHeight() when it vertically centres the title text in its bar. That call has to move to the new name, or MenuFrame stops compiling once the rename lands.

MenuFrame paints its title bar from a left cap, tiled middle images and a right cap. It centres the label vertically with y + (barHeight - textFont.fontHeight() >> 1). The height accessor is being renamed across the project to getHeight(), alongside other renames such as drawString to drawText and textWidth to stringWidth. ListMenu and Effects are moving to the new name as well. This call is the one place here still using the old name, so it would break the build. Keeping a deprecated alias would avoid touching callers, but that leaves two names for the same thing, which is the inconsistency the rename is meant to remove.

I only swap the method name. The x offset, the >> 1 centring and the clip save and restore around the right cap stay exactly as they are. Other callers of fontHeight() probably still need a look. The check is that the project compiles and the title text sits in the same vertical position as before.